The groups chat screen misbehaves when the fragment resumes while a group fetch is still in flight. The older reply can land on top of the freshly reset list and duplicate groups. A reply with success false leaves the progress dialog spinning for good. Each fetch should fill only its own list, and the dialog should always close.

Today fetchGroups shows progressDialog and appends whatever the server returns to groupList. This relies on setupViews having just swapped in an empty list. If a resume starts a second fetch before the first reply arrives, both replies append to the same new list, so groups show up twice. My fix is to capture groupList when the fetch starts and drop the reply in onResponse if the field no longer refers to that same list. The later fetch's reply fills the current list, and its dialog handling takes over. I could instead skip the refetch on resume while the dialog is showing, as the groups fragment does, but the identity check keeps the guard local to the reply and still handles cases where the list is replaced for other reasons.

Separately, the success-false branch never dismisses the dialog, so I add an else that dismisses it. Tests should cover overlapping fetches producing no duplicates, and the dialog closing when success is false.